The five static log helpers in e_2 have names like w, X, u0, z and A. These names say nothing about which log level each one writes to. Callers in the sensor, color and HDR utilities are hard to read, and the wrong level is easy to pick. Give the helpers names that state their level.

Each helper in e_2 puts the fixed "_V_FRE_10411_" prefix in front of the tag and passes the result to one android.util.Log call. w goes to Log.d, X to Log.i, u0 to Log.w, and z and A go to Log.e. A is the one that also takes a Throwable. I want names that match the level: logDebug, logInfo, logWarn and logError. I also want the Throwable variant to share the logError name as an overload. It writes at the same level, and the arity already tells the two apart, so a separate name like logErrorWithThrowable adds nothing. The bodies stay as they are, so the prefix and the levels do not change.

Every caller has to move to the new names. That includes BallColorManager, SensorAngleUtils, SensorAngleManager and the fully qualified com.bumptech.glide.e_2 calls in UiUtils2, plus other callers that still need a look. Any call I miss will fail to compile, so the build catches it. One thing to watch is that SensorAngleUtils and SensorAngleManager have their own members named logDebug and logInfo. Qualifying every call as e_2.logX keeps them apart. A test could check that each helper still writes to the expected level with the prefixed tag.